The envelope cipher code carries clutter that makes it harder to read and maintain. EnvelopeCipher has "2"-suffixed wrappers that only forward to the real encrypt and decrypt methods. The policy-based encrypt and decrypt paths pass bare integers as the cipher mode, so a reader has to remember what 1 and 2 mean. Nearby helpers have similar leftovers. I want these redundant entry points gone, with callers using the real methods directly and cipher modes spelled out by name. Behaviour, return values and exceptions must stay exactly as they are for API callers.

Right now EnvelopeCipher declares encryptFile2 and decryptFile2. Each has the same parameters and throws clause as the method it wraps, and each just returns encryptFile or decryptFile, which are probably static methods inherited from BaseEnvelopeCipher. encryptWithPolicy and decryptWithPolicy get a CipherContext from policyManager and call ctx.cipherEngine.init with the literal 1 or 2. They store the wrapped result in a local variable that is then returned, and they free the policy in a finally block. None of this is wrong, but the wrappers add a second name for the same operation, and the numeric modes hide intent.

I'm removing the two wrappers rather than keeping them as deprecated aliases. They add nothing, and the only caller I know of is SolleDexMgeAPI, which I can switch to encryptFile and decryptFile directly. Its @see tags and inline comments also name the "2" methods, so those references have to change too. The arguments keep passing through in the same order, and the returned Marker and exceptions reach the caller as before. For the mode, I'm importing javax.crypto.Cipher and using Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. Those constants are 1 and 2, so the engine gets the same values. I'm also returning the wrapped call directly instead of going through a local. The try/finally still frees the policy, so that doesn't change.

The same cleanup applies elsewhere. Pkcs8Decryptor.decrypt2 becomes decrypt and returns pkcs8.decrypt directly. Its call in BaseEnvelopeCipher has to follow the rename. EnvelopeGenerator.createCipher switches to Cipher.ENCRYPT_MODE and drops the IvParameterSpec cast and its import. EnvelopeReader has a headerSize field that nothing reads, and it goes. Before finishing, I still need a search across the project for any other callers of encryptFile2, decryptFile2 or decrypt2, since removing them will break any I miss at compile time.

For tests, a round trip through encryptWithPolicy and decryptWithPolicy should still produce the original content and the expected file name in the header. The same round trip should work through the SolleDexMgeAPI encrypt and decrypt methods. One case should check that the policy context is freed even when the wrapped call throws. Another should check that decryption with a wrong password still surfaces the same exception type through the renamed Pkcs8Decryptor.decrypt.